The answer-statistics screen's activity still has explicit casts that look redundant: one on the list adapter before setting the student's own ranking, and one on each of the top-three student entries read from the adapter data. The casts clutter long lines and would hide a real type mismatch if the adapter or data type ever changed. I want them gone so the compiler checks these types directly. Ranking, the list loading and the top-three display must behave exactly as they do now.

Right now the success callback for the rush-answer student list casts getListAdapter() to WtAnswerStatisticsStudentListAdapter before calling setMyRanking with the returned ranking minus 3. Then it hands the student list to the load helper and finishes load-more. setTopThreeData reads getDataWithDGJ() from the load helper's adapter listener. For indexes 0, 1 and 2 it takes the entry and casts it to ETStudentInfo when the list is long enough, and otherwise uses null so that slot's container is hidden. The activity extends CommonListTitleActivity parameterised with ETStudentInfo. The casts probably date from before those generic parameters carried through to the adapter and the data accessor.

I plan to drop the casts and leave everything else alone: the size checks, the minus-3 offset, the null fallbacks and the visibility handling. The alternative of assigning the adapter to a typed local or adding a helper method would just move the cast somewhere else. Before relying on this, I need to confirm that getListAdapter() is declared to return a type that has setMyRanking. I also need to confirm that getDataWithDGJ() returns a list whose elements are ETStudentInfo. If either is raw or too wide, compiling without the casts fails, and that would tell me the base class generics need a look rather than re-adding casts.

Runtime behaviour should not change, because a cast the compiler can already prove adds nothing. A build is the main check. A quick test should still pin down the top-three slots with zero, one, two and three or more students, so that the right containers show or hide. It should also check that the ranking reaching the adapter is still the reported ranking minus 3.